The asset-copy code uses misleading names. A boolean called "overwrite" or "isPackRom" only picks which base directory the assets go into, and a parameter called "filename" is really an asset directory. A reader can misjudge what the copy does. The names should say what they mean, with behaviour unchanged.

In AssetCopyTask the constructor takes isPackRom and stores it in a field named overwrite. run() only uses that field to pick the destination: if it is set, the asset directory is copied under AssetsExtractor.getParentDirPath(), otherwise under getBaseDir(). Nothing overwrites anything based on this flag, and nothing about pack ROMs is checked. The filename argument is passed to copyAssetDir as the asset subdirectory. I am renaming the field and parameter to toAppDir and the path argument to assetDir, and rewording the comment to say "toAppDir" instead of "Pack ROMs". I am not changing the logic or adding a new type such as an enum.

AssetsExtractor.extract has the same names (filename, isPackRom), so I am renaming those too and updating the constructor call. Argument order stays as it is, so callers keep working. The local names in isVersionChanged are also unclear, so I am renaming them to buffer and versionFile. This is pure renaming, so existing behaviour is the test: both flag values should still copy to the same directories as before.